The report, footer, market-scoreboard and shimmer-card bindings use a homegrown view-binding layer. Its interface and lookup helper are separate from AndroidX, and its layout and view ids are hand-kept constant classes that can drift from the real layout resources. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and an id renamed in XML can silently go out of sync. I want these bindings to be normal AndroidX ViewBinding implementations, with `getRoot()` as the root accessor, and their ids to come from the app's resources. Bind order and missing-id failures should behave exactly as they do today.

`EvtavioSingleReportBinding` implements `LayoutBinding` and exposes its container through `getRootView()`. Its inflate path attaches `EvtaVioLayoutIds.EVTAVIO_SINGLE_REPORT` to the non-null parent and then calls `bind(parent)`, so the binding's root is the parent passed in. `bind` walks eleven ids from `EvtaVioViewIds` in a fixed order using `ViewLookup.findChild`. The order starts with `BET_FOOTER` and ends with `SINGLE_REPORT`. Three of the lookups are guidelines that only act as presence checks. The labeled `missingId` block breaks out at the first null, which keeps the current id for the error.

The id constants are the real problem. Those constant classes are maintained by hand and are not tied to the layout XML, so nothing links a rename in the layout to the binding. `LayoutBinding` is also a homegrown interface, and code built around AndroidX's `ViewBinding` cannot accept these objects. The generated `R` class in `reg.jaldavex.sport` already describes the same layouts and ids. `androidx.viewbinding` already provides both the interface and a child lookup helper.

I'm keeping the hand-written classes and only changing what they depend on. The alternative would be to point the old constants at `R` values and leave `ViewLookup` in place. That would still leave a second naming layer to maintain and would not make the classes real `ViewBinding`s. Turning on generated bindings and deleting these classes is a bigger step. It would also change field names, and it could change the lookup order that the comments state is deliberate and that error messages depend on. So the structure stays the same:
- the same locals
- the same casts
- the same order, with the guideline and report checks where they sit now
- the same labeled break

Only three things change in that structure. Lookups go through `ViewBindings.findChildViewById`. Ids become `R.id.*` and the layout becomes `R.layout.evtavio_single_report`. The accessor becomes `getRoot()`, because the AndroidX interface requires that name.

Some edge cases need care. The `R.id` names must match the old constant names exactly, including `BET_FOOTER`, `CORNER_GUIDELINE` and `START_GUIDELINE`/`END_GUIDELINE`. I need to confirm that the layout XML declares ids with those exact uppercase names. Otherwise this will not compile, or worse, it will resolve to a different view. `findChildViewById` probably searches descendants the same way `findChild` did, but I should check that before relying on it. This matters most where the parent is the root, because the parent may contain other children. The missing-id error text probably comes from the resource name of `id`, and I still need to check it reads sensibly with resource ids instead of the old constants.

Other code has to move at the same time. The sibling bindings (`EvtavioMarketScoreboardBinding`, `BetReportFooterBinding`, `ShimmerCardBinding` and others) need the identical swap. Their `getRootView()` overrides returning `ConstraintLayout` or `CardView` become covariant `getRoot()` overrides. Every caller of `getRootView()` on these bindings must switch to `getRoot()`. I also need to be careful not to confuse this with `View.getRootView()` on the views themselves. The module needs the viewbinding artifact on its classpath. Once nothing references the old constant classes and the `viewbinder` package, they can probably be removed.

Tests should cover the following:
- Inflating into a parent attaches the layout and makes `getRoot()` return that same parent.
- A complete layout binds every exposed field to the right typed view.
- For each of the eleven ids, removing only that id fails the bind and names that id.
- When several ids are missing, the failure names the earliest one, for example `BET_FOOTER` ahead of anything after it.
- A layout missing only `SINGLE_REPORT` fails after all the other checks pass.
- The shared ids still resolve in both the single-report and market-scoreboard bindings.